When a list storage template partition for Oracle 10g is copied into a storage design, the copy fails with a null pointer error if the physical design has no table matching the name of the table the partition is part of. The copy should instead go ahead and simply leave the part-of-storage-table reference unset when no such table is found.

When the source partition has a part-of-storage table, the copy looks that table up by name in the storage design's physical design table set, using the proxied object's name. It then asks the table proxy set for a proxy keyed on that table's object ID, and either creates a raw proxy named after the source proxy or reuses the existing one. The lookup by name can return null, for example when the physical design lacks a table of that name. The code then calls getObjectID() on existing2 with no check, so the whole copy throws.

I am wrapping the proxy lookup and creation in a null check on existing2. When the table is missing, target's part-of-storage table stays unset rather than getting a dangling proxy. I am not creating a table, and I am not failing loudly, because the rest of the copy, such as the sub-partition handling that follows, should still run. Other places that resolve proxies by name in the same way probably have the same gap and still need a look. A test should copy a partition whose part-of-storage table name has no match in the physical design and confirm no exception and a null reference. It should also check that a matching table still yields a new raw proxy or the existing one.